The device-list popup code on the map screen is hard to follow because its names don't say what things are. Constructor and callback parameters carry names like param9, paramView and paramPullToRefreshLayout. The item-click handler calls the row position "value" and the row id "i". The flag that tells refresh apart from load-more is called autoRefresh. The method that fetches a page of devices is called startLocateTask. I want names that match what the code actually does, with no change in behaviour, so the paging and refresh logic can be read and maintained safely.

The toggle's onClick does three things. It spins the title icon with a RotateAnimation. The first time, it builds the popup, wires the refresh layout to a DeviceListRefreshListener, calls startLocateTask(1, 10) and shows the popup under the anchor. DeviceListRefreshListener.onRefresh sets the fragment's autoRefresh to false. It then picks a size: 10 by default, or deviceLocations.size() when that list exists, raised back to 10 if it is 10 or less. It then calls startLocateTask(1, size). onLoadMore sets autoRefresh to true, increments pageNumber and requests that page with size 10. Going by these call sites, the flag really means "this request is appending another page", and startLocateTask really loads a page of the device list. Neither name says that, and a reader who trusts them will misread the paging.

My plan is to rename the flag to loadingMore and the method to loadDeviceList. The two callers here decide the flag's meaning: true only on load-more, false on pull-to-refresh. Both are fields and methods on GoogleMapFragment, so the declaration, the method definition and every reference must change together in that class. The same goes for any other caller of startLocateTask or reader of autoRefresh elsewhere in the project. I still need to check for those, especially wherever the loaded rows are merged into deviceLocations, since that is probably where the flag is read. I'll also check the comment on the method, which talks about the tag being the page to load, and make it agree with the new name.

The rest is local cleanup. Constructor parameters become fragment, anchor and outer, matching the fields they fill, so this.x = x reads clearly. The View parameter becomes v. The local RotateAnimation becomes rotation in both onClick and onDismiss. In onRefresh, i becomes pageSize. In onItemClick, value and i become position and id, which also makes listAdapter.getItem(position) read correctly. I'm not touching the RotateAnimation arguments (the 1 and 0.5F pairs the comment explains), the raw resource id passed to inflate, or the 540-degree spin and 1000 ms duration.

I'm considering a larger cleanup: replacing the literal 1 with a named pivot-type constant, or merging the two near-identical rotations into one helper. I'm leaving both out. This pass is meant to rename only, and mixing in structural changes would make it harder to confirm nothing moved. The popup-building block is also left alone, including the comment that the first page is fetched only when the popup is first built.

The main edge cases to preserve are the ones in onRefresh. A null deviceLocations must still request page 1 with size 10. An empty or short list must still clamp up to 10. A larger list, such as the 27 rows in the comment, must reload exactly that many. In onLoadMore, the flag must still be set before the request goes out, because the loader probably reads it when the response comes back.

A test should pin this behaviour so the rename is shown not to change it. Pull-to-refresh sets the flag false and requests page 1 with the computed size in each of those three cases. Load-more sets the flag true, bumps pageNumber by one and requests that page with size 10. An item click switches to the adapter item at the clicked position and updates the title text with that device's name.